The data-binding classes for the robot maintenance detail screen and many other screens take variables through setters only. Code holding a binding cannot read back the maintenance info, background colour, replace flag or view model it set. Callers then have to keep their own copies of those values. Each bound variable should be readable from the binding, and it may be null when it has not been set.

The abstract ActivityRobotMaintenanceDetailBinding declares setMaintenanceInfo, setBackgroundColor, setNeedsReplace and setViewModel. According to its doc comment, the generated setters each mark a dirty bit and ask for a rebind. The values land in the protected fields mMaintenanceInfo, mBackgroundColor, mNeedsReplace and mViewModel, but nothing exposes them. So the binding is write-only from the outside. I'll add a concrete getter next to each abstract setter that simply returns the matching field. Making the getters abstract as well would push the work into every implementation, while the fields already live on this base class. Each getter gets @Nullable, because any variable can be unset before the first bind, so I need the androidx.annotation.Nullable import.

I'm applying the same pattern to the other binding classes that have this gap, such as ActivityRobotMaintenanceBinding, the Kasa fragment bindings and ItemSirenTypeBinding. Each getter must return the field its setter writes. Most fields are m-prefixed, but ActivityAutoLightControlCustomBrightnessBinding probably uses a plain clickListener field, so that one needs a check. A test should confirm that each getter returns null before any set and returns the same instance after its setter runs.